When the phone is rotated while a group is open, the group's tab fragments come back without the group they belong to. The About tab only gets its group id, type and sub-category through its constructor. So after the system recreates the activity and its fragments, it no longer knows which group to load. The Members tab should also keep working across a rotation. Both tabs should still show the same group's content after turning the device, and the Groups tests should cover this.

At present GroupAboutsTabFragment holds groupId, group_type and fromSubCat only in fields that its three-argument constructor sets, and its class comment says so. onCreate does nothing beyond the super call. When the system recreates a fragment, it goes through a no-argument constructor and restores only the arguments Bundle. So after recreation those fields are probably empty, or the fragment cannot be instantiated at all, because no no-arg constructor exists. I will add a public no-arg constructor. In onCreate, when getArguments() is non-null, I will read the three values back, using AppConstant.INTENT_GROUP_ID, AppConstant.INTENT_GROUP_TYPE and the key "fromSubCat". I keep the existing constructor so that current callers still compile. I could have dropped it in favour of a newInstance factory, but that would touch more call sites. The fragment trusts GroupsDetailsFragment to also put these values into the arguments. That class still needs checking or updating with the same keys, and the members tab probably needs the same treatment.

In GroupsTest I will add a turn() helper that simulates rotation. It takes the ActivityController from the shadow of home through ReflectionHelpers, calls home.recreate(), and runs the app for 300. It then reassigns home from controller.get(), because recreate replaces the instance. Home reopens on Feeds after recreation, so the helper selects tab 1 of R.id.tabLayout to get back to Groups.

After the members checks, the test turns the phone and asserts that a freshly shown GroupMembersTabFragment still finds "Bob Lee". After the About tab, it turns again and asserts that "Course Group" still appears. The test should look up the fragment again after each turn rather than reuse the old reference, since the old one belongs to the destroyed activity.